The pro save dialog accepts only a `HostActivity`. Screens built on a plain `AppCompatActivity` cannot open it without the custom host base class. The other pro, gallery-effects and rate dialogs have the same restriction. The save dialog should work from any AppCompat activity, so that it no longer depends on that project-specific host type.

`ProSaveDialog` imports `host.HostActivity` and uses it in three places: the `mContext` field, the constructor parameter and the `Builder` constructor parameter. Within the visible parts, the constructor uses the activity only to store it in `mContext` and to call `getSharedPreferences` with "com.example.blur", which any Android context offers. I still need to check the rest of the class for calls that are specific to `HostActivity`. I am widening the type to `AppCompatActivity`, not to `Context` or `Activity`. The sibling dialogs are being moved to the same type, and an AppCompat activity keeps things like the support fragment manager available if a caller needs them.

The change swaps the import and retypes the field and both constructors. The preference file name stays as it is. Existing call sites that pass a `HostActivity` should probably still compile, assuming it extends `AppCompatActivity`, but that needs confirming. A test should build the dialog through `Builder` with a plain `AppCompatActivity` and check that it reads its preferences.